The guide screen's pager adapter and page-change listener use opaque parameter and local names (arg0, arg1, arg2, viewss, bitmap2, and a parameter named guideActivity$GuidePageAdapter). Reading them means mapping each position back to the ViewPager contract by hand, which slows reviews and invites mistakes such as mixing up the container and the page object. Please give these callbacks and helpers descriptive names that match what each value is. Nothing should change at runtime: the same pages, bitmap recycling, dot indicator updates and log messages as today.

The adapter inside GuideActivity implements the old View-based ViewPager callbacks: isViewFromObject, instantiateItem, destroyItem, startUpdate, finishUpdate and restoreState. Their parameters are all named argN. The same holds for the listener's onPageScrollStateChanged, onPageScrolled and onPageSelected. In destroyItem, for example, arg0 is the ViewPager container, arg1 is the page position and arg2 is the ImageView that instantiateItem returned. Only the casts, and the labels inside the log strings, hint at that. The static releaseViews helper takes a parameter named guideActivity$GuidePageAdapter, which is unclear and awkward to read. recycleAll copies pageViews into a local called viewss only for a null check, then reads pageViews.length straight from the field anyway.

The fix is to rename, not to restructure. I'm using the names from the framework's own contract: container, position and object for the adapter callbacks; view and object for isViewFromObject; state and loader for restoreState; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. Parameter names play no part in Java override resolution, so every @Override keeps binding to the same superclass method. The callers of releaseViews pass the argument by position, so renaming that parameter to adapter doesn't affect them. I'm also renaming bitmap2 in the per-view recycle block to bitmap, since nothing else in that scope clashes with it.

In recycleAll I'm dropping the viewss alias and checking pageViews directly. This keeps the behaviour: the alias was read once at the top of the method, and nothing in between replaces the field before the null check. The method still ends by setting pageViews to null, as its comment says, so a second call still finds null and does nothing. The switch on len and its single-page case stay the same.

I'm keeping the log message text exactly as it is, including the literal labels such as "View arg0 =", "Object arg1=" and "onPageScrollStateChanged () arg0=". Only the variables concatenated into those strings change names, so the values logged are identical. Anyone grepping the logs for those labels keeps working. Rewording the messages would be a separate, visible change, and it doesn't belong in a rename. The bounds checks stay the same too: position >= 0 && position < pageViews.length still guards both the array write in instantiateItem and the clearing in destroyItem. The last-page click check, position == activity.pageCount - 1, also stays the same.

In onPageSelected only the name of the index changes. The loop body, the dot_select and dot_normal resources, and the comment's stated requirement that position be below dotViews.length all stay as they are, and I'm updating the comment to use the new name. Whether that loop is shaped well is a question for another change; this one must not alter what it does.

Nothing outside this file should need updating, because only local and parameter names change and no public signature does. A test should pin the following. instantiateItem fills pageViews at the given position and attaches the finish listener only on the last page. destroyItem recycles the tagged bitmap, clears that slot and removes the view from the container. Calling recycleAll twice is harmless. Each log line produces the same text as before for the same inputs.